The text panels' colour strips and screen-size helpers are called through many different names for the same thing. ColorPalette's length goes by count, size and colorCount, its lookup by getColor and colorAt, and ScreenUtils conversions by px2dip, dip2px, toPixels, adjustHeight and dimenToPx. Every panel, BasicShadowView3 among them, should use one name for each so the duplicates can go away.

Today BasicShadowView3 sizes its colorGallery in onSizeChanged by taking the R.dimen.bd dimension through ScreenUtils.px2dip and back through ScreenUtils.dip2px. Its ColorPickListener implements onColorPicked and scans the palette up to ColorPalette.colorCount, looking up each entry with ColorPalette.getColor. The other shadow and colour panels do the same work through other aliases. ColorPalette carries count, size and colorCount as copies of COUNT, and getColor only forwards to colorAt. Nothing differs in behaviour. The same concept simply has several spellings, so each panel reads differently and the aliases can't be removed.

I'm settling on COUNT and colorAt for the palette, pxToDp and dpToPx for the screen math, and onColorChanged for the listener callback. Then I'm dropping the aliases from ColorPalette. Only renames are involved. The loop bounds, the colorPicked guard and the galleryHeight / 5 split stay as they are. The interface method changes with them, so every anonymous ColorPickListener in the project has to be updated at the same time. ColorPickListener and ScreenUtils themselves still need a look to confirm they expose exactly these names. A build is the main check, and I'd like a quick test that picking a strip colour still sets the side-trace colour and index as before.